When a Wi-Fi scale's record arrives through the server sync, it gets stored, but the weight page does not update. The header keeps the old weight until the page is reopened. The stored record should also carry the body values a scale measurement normally has, such as BMI, body fat, muscle and body age. The new weight should then show on the weight page right away. Otherwise users do not see the weighing they just did.

Today the synced Wi-Fi record is written to MeasuredDataRepository with the right weight and mac, and the existing test only checks those two fields. The weight page is fed by NewMeasurePresenter. In onResume its filter listens for "action_latest_measured_data_update", the device update and state actions, and the user list update. MeasureActions.dataChangeBroadcastAction points at DataActions.dataChangedAction(), but the presenter never registers for it. Nothing it listens to probably fires when a server sync finishes, so the header is not refreshed. I plan to point dataChangeBroadcastAction at the sync notifier's action, which carries key_user_id. The presenter will also add that action to its filter. Reusing dataChangeAction directly is the other option. I avoid it because the sync path probably does not send that broadcast, and it has a meaning of its own: the latest measurement changed. The presenter should probably reload only when key_user_id matches the current user. The body values are a separate gap, and whatever the sync does with the server's record still needs a look.

In WifiRecordTest I keep a handle on MainActivity rather than discarding it. With 72.4 kg at 170 cm and 480 ohm, the test should pin BMI at 25.1. It should check that body fat, muscle and body age are positive. It should also wait until curWeightTv reads "72.4".